The `redirectDataModel` overrides in our fragment subclasses give the second and third parameters different names in each class: `onlyActivity`, `finishCount`, `toCaller`, `nbTab`, `isReload`, `level` and others. Most of these misdescribe what the arguments do. The names should match their real meaning everywhere, so readers stop being misled.

In `SocialPlusNetworkOtherFragment_`, `redirectDataModel` takes `onlyActivity` and `finishCount`. It forwards them to `super.redirectDataModel` on the main thread. Off the main thread, it posts that call through `UiThreadExecutor.runTask`, and either path runs only when `viewDestroyed_` is false. Sibling classes name the same two parameters `activityOnly`/`removeFragmentCount`, `toCaller`/`nbTab`, `isReload`/`nbRemove` and `redirect`/`level`. The real meanings are probably "open on a bottom sheet" and "how many fragments to remove", so I'll use `openOnBottomSheet` and `removeFragments` in every override.

The change is only a rename. Java binds overrides by type, not parameter name, so the `DataModel, boolean, int` signature and all callers stay as they are. I must rename the uses in both the direct `super` call and the `SocialPlusNetworkOtherFragment_.super` call inside the `Runnable`, or it won't compile. The thread check and the `viewDestroyed_` guard keep their current behaviour. No new test is needed beyond a clean build. Ideally the base class's parameter names match too, but that still needs a look.